The YouTube link dialog has several small failure-path and layout bugs. When a link parses but returns an empty download URL, the dialog shows a "link parse failed" toast but stays stuck in its checking state with the check and clear buttons disabled. When the download folder cannot be created, the download silently stops and leaves the UI and draft in a downloading state. Portrait previews get the wrong width. The metadata retriever used after download is never released. Failures should leave the dialog usable again, and the resources should be freed.

In the parse callback, an empty `videoInfo.getDownloadUrl()` shows the `link_parse_failed` toast and returns. Nothing hides `checkingCard` or re-enables `checkButton` and `clearButton`, so the user sees a spinner forever and cannot retry or clear the link. I restore those three pieces of UI before the toast, so the user can try again. The preview sizing has a ratio bug. The landscape branch multiplies the 176dp base by width/height. The other branch computes `hwratio` as height/width and also multiplies, which makes tall videos wider than the base. Dividing by `hwratio` gives the right width/height scale. It is a one-character change, and I prefer it to rewriting the branch so the two paths stay parallel.

In the download path, if `targetDir.mkdirs()` fails, the method returns with `downloading` still true, `downloadCard` visible and every button disabled. The draft is also left as if in progress. I want this to behave like a normal download failure: reset `downloading`, hide the card, and re-enable check, clear and download. When `clipEditInfo` and `draftKey` are present, I set the first clip's video state to -2 and write the draft through `FileContentCache.writeIfChanged`; either way I show `download_failed` and post event 6. I am inferring that -2 and event 6 are what the existing failure handling uses. I need to check the other failure branch to confirm that before relying on it. The nested `getTracks().get(0)` access assumes the draft has at least one track. The existing code probably makes the same assumption, but I should check.

After the width and height are read from `MediaMetadataRetriever`, the retriever is never released, which leaks native resources on every download. I add a release wrapped in try/catch, because release can throw on some platform versions. Tests should cover three things: an empty URL leaves the dialog retryable, a portrait 9:16 video gives a preview narrower than 176dp, and a failed directory creation marks the draft as failed and re-enables the buttons.